The model classes, ErrorReportRequest among them, mark their JSON keys with an unclear `agx` annotation from package `o`. Readers cannot tell what it does. The JSON key names should instead be declared with Gson's standard annotation, so the mapping is readable and uses the real library, while the keys on the wire stay exactly the same.

ErrorReportRequest tags each field with `@agx(IconCompatParcelizer = "...")`: TranId, ErrorCode, Description, RetailerMpos, DeviceModel, ApkVersion and Images. The attribute name says nothing about serialization, so readers can't tell what the annotation does. Judging by how it is used, it probably acts like Gson's SerializedName. Swapping it for `com.google.gson.annotations.SerializedName` with the same string values makes the intent plain and keeps the JSON keys unchanged. That includes the mixed casing, such as "bankList" next to "TranId" in the other models. I'm replacing the annotation in place instead of wrapping or aliasing `agx`. Keeping the old type around would leave two ways to express the same thing.

The same edit goes through every model file. Kotlin files need care: where a class uses `@field:` site targets, as SelfRegistrationResponseModel does, the target has to be kept so the annotation still lands on the backing field. Comments that mention "agx names" need rewording too. I'm leaving the other `o.` imports, ReflectionCache and WordTransform, untouched. A useful test serializes ErrorReportRequest with Gson and checks that the seven keys appear exactly as spelled.